In the points editor, a nest has no way to get an intersection shape, and a point cannot be placed on one. A user who wants a point to sit on a shape's outline, for example a circle around the nest, cannot do it from the editor. The editor should let the user add a shape to the current nest, and from a point's own editor step the point through the nest's shapes and then back to none. A point put on a shape should be drawn on that shape's outline. The change should come with an instrumented test for this path.

The editor screen can already add points, reset, and edit a point's action. Nothing in it creates an IntersectionShape on a Nest or sets a point's shapeId. MarkerManager.computePosition probably already places a point on its shape's outline, so the gap is only in the UI. I am adding an "Add shape" button and a "Shape" control in the point editor. The control cycles through the nest's shapes in their stored order, and after the last shape it clears shapeId to null.

For the test, I want to pin down the whole path. Add a shape to the root nest (nest 0). The first free key should give shape id 0. Add a point, open its editor by tapping its label, and press "Shape". The stored point should then have shapeId 0, and the layer's intersectionShapes ids should be exactly [0]. With no fields of its own, the new shape takes the default shape's values. I expect that to be a circle 300 dp across at scale 1, so the point's computed position should sit 150 dp from the centre, times the density, within half a pixel. Pressing again (the button now reads "Shape 0") should bring shapeId back to null, which covers the wrap-around after the last shape.

Finding the new point's label is already done inline in the picked-action test. It filters markers' items for the one point whose id is not 1 and reads its action's label. I'm moving that into a shared newPointLabel helper so both tests use it. Reading the label from the point itself matters because the default point's label may have been changed by another test, so a fixed string would be fragile.